The zero-argument callback type used across our screens has an opaque name. In this file it appears as jc3, and elsewhere the same kind of parameter is called Action. So a reader of the options pane wiring, the refresh callback or the game action in the screen content lambda cannot tell from the type that it is a no-argument action. We want one clear, descriptive name for this callback type, used the same way here and in the deposit, withdraw and helper screens. The code should be easier to read and review, and no behaviour should change.

In this screen content lambda, four forwarding actions are remembered through composer.L() and composer.j0(), each rebuilt when composer.f(onDispatch) reports a change. They are cast to jc3 and passed to OptionsPane.render with dirty & 0xe and the 194 flags. Further down, loadGamesFunction, which is cast from db4, becomes the refresh callback, and a remembered ViewModelAction becomes the game action. Both are also typed jc3. The only problem is readability. jc3 says nothing about the shape of the callback, and the withdraw screens spell the same concept as Action. I want a single name, NoArgAction, that says what it is.

I am renaming the type everywhere rather than adding a typealias-style wrapper or keeping jc3 next to the new name. Two names for one concept is exactly the confusion I want to remove. Every cast site then has to change together. Here that is first, second, third, the inline cast of fourthAction, onRefresh and onGameAction. Elsewhere it covers the DepositScreen parameters and its back handler, the PollPicker parameters, and the WithdrawScreens signatures, ErrorContent among them. The remember logic, the invalidation checks, the dirty masks and the ForwardingAction indices 13 to 15 all stay as they are. Only the declared and cast types move. Callers of OptionsPane.render and any other signature that takes these callbacks still need a look, so that every declaration agrees with the new name and no cast fails.

The cast of loadGamesFunction from db4 needs care. It only works if that function reference type also implements the renamed interface, so I have to confirm that. For tests, the project must compile cleanly with no reference to the old name left. A composition test should then check that the options pane buttons, the refresh and the game action still dispatch to the same handlers as before.